The withdraw screen is out of step with the rest of the app, which is moving to the standard EventBus for publishing app-wide events and to one shared money formatter for displayed amounts. After a successful withdrawal, the balance on the "Mine" screen must refresh through its withdraw-success handler. The available balance, the frozen balance and the prefilled withdraw amount should look the same as money shown elsewhere. The screen should also stop depending on the oddly named event class it uses now. Withdraw behaviour and the dialogs shown to the user should not change.

Right now WithdrawActivity imports k.a.a.c_2 and, in withdrawResult, posts a new WithdrawSuccessEvent through c_2.f().o(event). What c_2, f() and o() are is unclear from the names. The balance text views and edtAmount are filled with AppUtils.formatAmount(user.getTotalMoney()) and getFreezeMoney() in three places: initial binding, the branch that resets the field to the full total, and the 8001 error path in the SysParam callback. MineFragment and the other screens are switching to EventBus.getDefault() with @Subscribe handlers, and MineFragment registers itself in onViewCreated and refreshes user info in onWithdraw. If this screen keeps posting through something other than that same default bus, that handler would probably never run and the balance would stay stale.

So I'll post with EventBus.getDefault().post(event) and import org.greenrobot.eventbus.EventBus. I'm not introducing a wrapper or another bus because every subscriber already uses the default instance, and sharing it is the point. This class only publishes. It has no subscriber methods and never registers, so there is no register/unregister pair to add.

For amounts, I'll replace each formatAmount call with AppUtils.formatMoneyFloat, matching MineFragment, OrderDetailActivity and StoreDetailActivity. I still need to confirm that formatMoneyFloat accepts the same argument types as the getters return. One edge case matters: edtAmount is not just a label. Its text is probably parsed again when the user submits, and the multiple-rounding branch builds an int from the amount. Whatever the new formatter returns has to stay parseable as a number, with no currency symbol or grouping separators, or the withdraw request and the rounding will break. Empty or null totals also need a check, so the field doesn't end up showing junk.

Other files still referencing c_2, i_2 or formatAmount need a sweep, and the EventBus dependency has to be on the build path. A test should confirm that a completed withdrawal posts WithdrawSuccessEvent on the default bus and that a registered MineFragment then reloads user info. A second test should feed typical totals, such as whole numbers, decimals and zero, into the prefill and check that edtAmount holds a value the submit path parses back to the same number.